The gem Razorpay payment confirmation can send its request through a different API client than the one it has just set up. This happens if the view model's shared client fields are replaced before its background call runs. It should always use the client it configured for this confirmation.

Right now the confirmation builds an API interface for the gem service and stores it on viewModel.apiInterface. It then re-reads that field to build ApiCalls, stores that in viewModel.apiCalls, and launches a coroutine in viewModel.scope. Only inside that coroutine does it read viewModel.apiCalls again to call confirmRazorPayPaymentForGem. Because the coroutine runs later, anything that reassigns those fields in the meantime changes which client is used. That could probably be the plain confirmation, which shares paymentConfirmationResult, though I still need to check who writes them.

I'll keep the interface and the ApiCalls in locals, build ApiCalls from the local, and have the coroutine call the local. I'm still assigning both view model fields, in the same order the comment asks for, rather than dropping them. Other code may read them, and that still needs a look. A test should reassign viewModel.apiCalls after this runs but before the coroutine resumes. It should then assert that the gem confirmation went through the instance built here and that its response reached paymentConfirmationResult.